The offer timer shows Russian unit captions with the wrong grammatical form for many counts. For example, 22 hours or 22 minutes get the "many" form instead of "часа"/"минуты", and 111 hours reads "час". Captions should follow Russian plural rules for any count.

Right now `OfferTimerView` picks the "few" form ("часа", "минуты") only when the count itself is between 2 and 4. So 22, 23, 24 and 32 fall through to "часов"/"минут". The hours check also excludes only the literal value 11 from the "one" form, so 111 gets "час". Russian plural choice depends on the last digit and the last two digits, not on the whole number. I'll use `% 10` and `% 100` instead. The "few" form applies when the last digit is 2 to 4 and the last two digits are not 12 to 14. For hours, "many" applies when the last two digits are 11 or the last digit is not 1. The minutes comment has to change too, since it currently lists 22 as taking the third form.

The same captions appear in the `PackedLarge` layout, so it needs matching rules. If the two screens diverge, they will show different words for the same count. Tests should cover these counts:
- hours: 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112
- minutes: 1, 3, 11, 12, 21 and 22